When the server pushes a command, the client should deliver it to every listener registered for that code. If a listener is added for the same code while a push is being delivered, for example by a new subscription on another thread, delivery can break partway. Remaining listeners then miss the push. Adding a listener must never cost an existing one its notification.

Right now `notifyListeners` in `DefaultClient` fetches the `ICollection` for the command from `commandListeners` and walks it with a live iterator, calling `invokeListener` on each entry. If anything adds to that collection during the walk, the loop can fail before it reaches the later listeners. The addition may come from a listener's own callback or from a subscription on another thread. The push is then lost for them. So I will take a snapshot with `toArray()` inside a `synchronized (commandListeners)` block and iterate over the array outside the lock. Holding the lock across the callbacks would risk deadlock. It would also block other threads that add listeners. The empty-or-null early return moves inside the lock. The add and remove paths probably need a look to confirm they lock on the same `commandListeners` object.

The test should register two listeners on one code. The first adds a third listener while it handles the push, and the assertion is that the second still gets the data within a timeout. That exercises the same-thread case reliably, where a cross-thread race would not.